In the HelloCup watch dialog, the pressure labels can come out in colour 0, which is transparent black, whenever no text colour preference has been saved. That leaves them invisible on the dark screen. They should fall back to white like the rest of the text.

The pressure loop in HelloCupDialog builds each label through createLabel. It reads the text colour from "textcolorKey" in the default shared preferences and falls back to 0. When the user never picked a colour, the label gets colour 0 and its text probably cannot be seen. GearFitDialog has the same fallback, and a comment there even notes that it uses 0 rather than Color.WHITE. So this looks like a copied slip rather than a deliberate choice.

The smallest fix is to change the default argument to Color.WHITE at this call site. I could write a white default into the preferences on first run instead. That would leave other readers of the key inconsistent and hide the real bug. I'll apply the same change in GearFitDialog and drop its comment. Color probably needs importing here if it isn't already. A test should clear the preferences, open the dialog and check that the pressure labels use white.